The login form that opens after a failed login only offers name-and-password login. A player who would rather use onekey login, which logs in a phone number by SMS, cannot start it from the form and is stuck typing credentials. The form's onekey entry should start a onekey login the same way the form's login button starts a normal one, and that login should hand the player's st to the game's callback.

Today PsLoginCommonActivity wires only its login button. login() checks that the name and password are not empty, shows an error if one is, and then starts StartLoginingGameActivity. It first passes the static callback through when one is set, then puts rid, username, password and a fixed startgametype of 1 in the intent, and finishes itself. The layout has a quicklogin entry (layout_quicklogin), but nothing listens to it, so tapping it does nothing. I am pulling the intent-building part of login() out into a startLogining method that takes the start game type, username and password. login() keeps its validation and calls it with 1. A click listener on layout_quicklogin calls it with 0 and null credentials. This keeps callback handoff, rid and finish() in one place rather than copying them. Passing null username and password extras for onekey should be harmless, because onekey does not read them. That is probably true, but it is worth a check in StartLoginingGameActivity.

A test should build the form with a rid and the callback set, then click layout_quicklogin. It should assert that StartLoginingGameActivity starts, let the SMS arrive, and confirm that the resulting st belongs to that phone. The class comment should also mention the onekey entry.